The safe-for-user view models for the TV and portable flows are registered in the general catch-all definition module by calling the pages' factory classes directly. That duplicates wiring the pages package should own. The pages' own Koin module should supply these view models and be loaded at startup alongside the general registrations. The tab selection state the TV safe-for-user overlay sets when it redirects should stay where it is. This keeps one source of truth for the pages' dependencies and avoids double or conflicting bindings.

Right now `definitionRegistrations` binds three view models by invoking pages factories inline. `NavigationHandler` comes from `PagesDetailViewModelFactory`, `SafeForUserViewModelMobile` from `PagesViewModelFactory`, and `SafeForUserViewModel` from `PagesFeedViewModelFactory`. It also holds `single { TabSelectionState() }`. Those factories live under `app.pages.di`, next to `PagesModule`. If `PagesModule` declares the same view models, loading both modules gives overlapping definitions. Koin then either rejects them or quietly lets one override the other, depending on configuration. The clean fix is to let `PagesModule.module` own these bindings and add it to the `StartupLambda` module list right after `definitionRegistrations`.

The other option would be to keep the inline registrations and not load `PagesModule` at all. That keeps the pages' wiring scattered and leaves `PagesModule` dead. I'm dropping the three `viewModel` lines and their imports from `definitionRegistrations`. `TabSelectionState` stays in this file, and its comment now points at `PagesModule` for the view models. I also need to reword the `PlugProvider` comment so it no longer says `PagesModule` lives in `src/pending/java`. The `TrailerLambda` registration itself stays here.

One thing to check is whether `PagesModule` also registers `PlugProvider` or `TabSelectionState`. If it does, those bindings would be duplicated too. I also need to confirm that `PagesModule` declares all three view model types with the same bound types as before: `NavigationHandler`, `SafeForUserViewModelMobile` and `SafeForUserViewModel`. Otherwise lookups by those types would fail. A test should start Koin with the startup module list and run a module check. It should then resolve each of the three view model types and `TabSelectionState` exactly once, with no override or missing-definition error.